The hour activity history fetcher calls the activity-history request directly on the EngineServices facade and reads `isSuccess` as a property. The other fetchers now go through the engine obtained from `getEngine()`, cast to the AltaZa API, and call `isSuccess()` as a function. This fetcher should work the same way, so it compiles and behaves consistently with its siblings.

Today HourActivityHistoryFetcher builds a begin/end window and calls `EngineServices.getActivityHistory` with a 300-second interval and the filter. It then checks `response.isSuccess` as a property before taking `getOrThrow()` as `GetActivityHistory` and pushing it into `owner.activityData`. The related fetchers (day, month, week, notification status, heartbeat) are moving to `(EngineServices.getEngine() as AltaZaApi)` for AltaZa calls and to an `isSuccess()` function on the response. The old form is probably no longer available or correct, so this file has to follow.

I keep the same arguments: begin, end, 300 and filter. I keep the same success path, and I only switch the call site and the success check. That needs the `app.almetec.AltaZaApi` import. The cast to `AltaZaApi` fails at runtime if the engine is some other implementation, which matches how the sibling fetchers already assume this. A test should check that a successful response updates `activityData` with the returned `GetActivityHistory`, and that a failed one leaves it alone.